The GraphQL flat-buffer parser and its factory do not build against the Jackson library they extend. Their overriding methods carry short letter names such as b(), c(), e() and l() instead of the names JsonParser and JsonFactory actually declare. So the @Override annotations do not line up, and several abstract parser methods are not implemented at all. I want both classes to compile as real Jackson subclasses, with every required method present under its proper name. The existing behaviour must be kept: the unsupported accessors still throw, and isClosed() still returns false.

GraphQLFlatbuffersParser extends JsonParser, and GraphQLFlatbuffersParserFactory extends JsonFactory. Almost every method in the parser is marked @Deprecated @Override and simply throws unsupported(). The one exception is e(), which returns false so that callers which only check whether the parser is closed keep working. The factory's a(...) overloads throw UnsupportedOperationException. Its b(String) builds a GraphQLFlatbuffersParser from the content and the stored query name. The trouble is the names. I cannot tie b(), c(), f() or l() to anything in Jackson's JsonParser, whose methods are nextToken, nextValue, getCurrentToken, getText and so on. An @Override on a name the superclass does not declare is a compile error, and the real abstract methods are left unimplemented.

The fix is to give each method the name of the Jackson method it is meant to replace. I read the intent from the return types and the order. b() and c() returning JsonToken become nextToken() and nextValue(). The boolean e(), with its comment about not throwing, is isClosed(). f(), g() and h() become getCurrentToken, hasCurrentToken and getCurrentName. i() and j() are the two JsonLocation getters, getTokenLocation and getCurrentLocation. k() is clearCurrentToken and l() is getText. The int and boolean trio n(), o() and p() map to getTextLength, getTextOffset and hasTextCharacters. s() and t() are getIntValue and getLongValue, w() is getDoubleValue, and y() is getEmbeddedObject. The factory's overloads become createParser for File, InputStream, byte[] and String, and createGenerator for the three writer forms. I also update the factory's comment, which tells callers to set the query name before calling b(String).

Renaming alone is probably not enough. JsonParser also declares abstract members the class never covered. These are getParsingContext, getCurrentTokenId, hasTokenId(int), hasToken(JsonToken), getLastClearedToken and overrideCurrentName(String). I add each one as @Deprecated @Override and have it throw unsupported(), like its neighbours, and I import JsonStreamContext for the first. I still need to check the exact Jackson version on the classpath, in case it declares further abstract methods or lacks some of these.

I could instead drop the @Override annotations and leave the letter names alone. That would still leave the class abstract, and the factory could not return it from createParser. I could also stop extending JsonParser entirely, but the factory's whole contract is to hand out a JsonParser. The other methods in both classes that are not named here stay as they are, though I should look over them for the same naming problem.

The behaviour has to survive the renames. isClosed() must keep returning false rather than throwing. Every other accessor must keep throwing through unsupported(). createParser(String) must still pass a possibly null query name. The separate GraphQLParser path, which reads the reply through TypedGraphQlQueryString.getModelClass, does not depend on these method names, so it is unaffected.

A test should first confirm that both classes compile and can be instantiated against the real jackson-core. It should check that createParser(String) returns a GraphQLFlatbuffersParser and that isClosed() is false on it. It should also check that a sample of the accessors, such as nextToken, getText, getParsingContext and hasToken, throw. Finally, the File, InputStream and byte[] overloads and the generator methods should throw UnsupportedOperationException.